The paged search callback in RecordListPresenter still calls the view's showPagedRecords. The item-search view callbacks are being renamed across the app, so it must call the view's paged search method under its new name. Otherwise the presenter no longer matches ItemSearchView and the build breaks.

Right now, when the request succeeds with code "0", the presenter casts its view to ItemSearchView and calls showPagedRecords with the result list and the requested page. Any other code calls it with an empty list and page - 1, so a failed page 3 reports page 2. ItemSearchView's paged method is being renamed to showSearchItemsPage, alongside showRecords becoming showSearchItems in PagedListCallback4. Because of that, this call site has to follow or it no longer compiles. I only change the method name at both call sites. The cast, the "0" check and the page - 1 fallback stay exactly as they are, and the existing comment still describes the behaviour correctly.

Other things still need a look: every ItemSearchView implementer has to be renamed to match, and I should search for any remaining showPagedRecords callers. A test should pin down that code "0" forwards the result list with the same page. It should also check that any other code forwards an empty list with page - 1.